The dispatcher and its sibling handlers run their null and equality checks through a project-local helper, RuntimeChecks, rather than the Kotlin runtime's own checks that the rest of the Kotlin-facing code depends on. That leaves two parallel ways of rejecting nulls, with failures that may not look like the ones Kotlin callers expect. I want every argument check, result check and equality comparison here to use Kotlin's standard runtime checks. The same values must still be rejected, in the same order and under the same names, so only the source of the checks changes.

Today every branch of BinaryDispatcher guards its inputs with RuntimeChecks. Parameters go through checkParameterNotNull with a name such as "proto", "tag", "previewSize" or "<unused var>". Results of the blocking gRPC calls go through checkResultNotNull with labels like "queryGeoData(...)", "locationMarkerMetadata(...)" and "readGeoData(...)". One branch compares two lens values with RuntimeChecks.areEqual before it sets the flag. SpecBasedRequestHandler uses the same helper to match hosts and request methods, and to null-check getEndpointsList(...), getPath(...) and getParametersList(...). The helper only duplicates what kotlin.jvm.internal.Intrinsics already does, and this class already imports kotlin.Pair and returns kotlin.Unit.INSTANCE. So the Kotlin runtime is on the classpath anyway, and keeping a second, local copy of the same checks is the real problem.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep every name string exactly as it is, including the "(...)" suffix on call results and the repeated "<unused var>" in the ignored-arguments branch, because those strings are what shows up when a check fails. I could rewrite the checks as Objects.requireNonNull or plain equals. That would change the exception messages, and plain equals would lose the null-tolerant comparison, so I stay with the Kotlin intrinsics. They are probably the closest match to what RuntimeChecks was modelled on.

Order matters in a few branches and must not move. In case 7 the Boolean is unboxed before the type argument is checked, so a null value fails with the unboxing NullPointerException first. Case 9 unboxes the Integer before it checks name, and case 10 unboxes the enabled flag before it checks clazz. I leave those statements where they are and swap only the call target. Case 5 checks raw Objects "a" and "b" before it builds the Pair. The media-selection branch checks lensId, selectedMediaId and medias just before it builds the new state, and those stay in place too. In the lens comparison, previousApplied.lens may be null, and areEqual has to keep treating two nulls as equal without throwing. The Intrinsics version does that.

Each file needs the kotlin.jvm.internal.Intrinsics import. This file and SpecBasedRequestHandler get the same treatment, and the other handlers that call RuntimeChecks need the same pass. After that I still need to look at whether anything else uses RuntimeChecks before deciding what happens to it. I should also check whether any test or caller catches a specific exception type or matches on message text from the old helper. The intrinsics probably throw NullPointerException for parameters and expression values, and if the old helper threw something else, those call sites would notice.

The response checks after blockingUnaryCall keep their meaning. A null response is rejected rather than returned, as the comment in queryGeoData says. The label passed to the check identifies which call produced it.

Tests should pin down, for a few representative cases, that a null argument is rejected and that the failure names the right parameter, for example "proto", "cameraScreenZone" and "selectMedia". They should check that a stubbed null gRPC response is rejected with the call's label. The lens-comparison branch needs coverage with equal lenses, different lenses, and reapply set, to confirm it returns true only for equal lenses with reapply unset. Null-value cases 7 and 9 should still fail on unboxing before the name check runs.